The battle character code is hard to follow because many names in it say something other than what the code does. Per-enemy reward and drop data are named as if they were starting levels, base values and equipment tables. Experience handling, gauge charging, cultivation gain, revival, the flee cost and several skill checks have names suggesting unrelated behaviour, and a few calls into Calc, Level and Tools read the same way. Every name should describe the actual behaviour, so that reading or changing the battle payout, skill and animation logic does not mislead anyone. Behaviour must stay exactly as it is.

Right now Character loads three per-type arrays, startLevels, baseValues and equipTables, and copies them into startLevel, baseValue and equipTable. The loader in Tools already comments that these fields are the exp and gold rewards the battle sums over beaten enemies, and the third array is filled from a drops list. BattleCanvas's own comment on expGained says it starts as the sum of enemy startLevel. So the data is right and only its names are wrong. I'm renaming the data to expRewards, goldRewards and dropTables, and the instance fields to match.

The experience path has the same problem. tryAdvance clears a flag called dirty, calls advanceTicks, and returns dirty. That flag is true only when levelUp ran, and advanceTicks adds experience, carries the leftover into more level-ups, and at the final level stores one below the threshold with the excess in overflow. So these become gainExp, addExp and levelGained. The check against Level.isFinalLevel() is a >= comparison with stats[17], which means it returns a level number and not a boolean. Its name becomes getFinalLevel, and that change reaches into Level as well.

Several methods get the same fix. heal adds to stats[22], the gauge, and BattleCanvas documents the critical hit as granting heal(5), so it becomes chargeGauge. addMoney adds to stats[21], which Tools calls the characters' own money, so it becomes addCultivation, and Tools's setVolume, the real gold adder, takes the name addMoney. resetTurn restores HP and MP to base maxima, so it becomes revive. useActionPoint spends costOf(4), the flee cell, so it becomes payFleeCost. getWeaponId feeds the cost-table row, so it becomes getCostRow, and Tools's helper becomes costRowOf. setState takes a sequence byte and drives the animation. That clashes with the separate state field, which is confusing in dispose, where state = 0 sits next to setState(0). It becomes setSequence, and clearTarget, which deals with the animation, becomes detachAnimation. mastery is the drain percentage of skill type 12 according to Calc, so it becomes drainPercent with setDrain. computeStatusChance sums damage, so it becomes computeStatusDamage. setSkillBonus probably sets a taunt, and I need to check its body before I settle on setTaunt.

In Calc, isUsable tests the ultimate family 50-52, so it becomes isUltimate. isHealing documents that enemy ultimates must answer false, so it becomes isEnemyUltimate, and isSkillHealing follows it. itemCount becomes lastSkillRow, Tools's playSound becomes addItem, and pickTile becomes peekItem. SoundPlayer's scaleA/B/C turn out to be cultivation, exp and gold scales, so they get those names. I'm only renaming here. Adding comments beside the old names would leave every call site still misleading, and wrapper aliases would keep the wrong names alive.

The risk is a caller I miss. The compiler catches fields and methods, but comments and Javadoc naming the old identifiers won't be flagged, like the equipment slot note about getWeaponId and BattleCanvas's tileX/tileY wording for itemRestore. I'll update those by hand. releaseBattleData nulls scene fields that are also being renamed, and I still need to check that scene class. Other files that reference these identifiers also need a look.

Tests should confirm nothing changed. With a threshold of 305 at the final level, gaining 310 should store 304 with overflow 6 and set capReached. gainExp should return true only if a level was gained and clear capReached first. Multi-level carry-over should still work. Rewards, drops and the flee cost should read the same values from the same columns as before.